Clean up dead and redundant code in SettingsAdapter. The constructor allocates an array that is thrown away straight away, and onCreateViewHolder stores its holder in a needless local. The class should read plainly and keep exactly the same behaviour.

Right now the SettingsAdapter constructor first sets mList to a new String array of list.length and then at once overwrites it with the caller's list. The first allocation is dead. Its comment already admits the next line replaces it. In onCreateViewHolder, a ViewHolder is built into a local named mHolder and returned on the next line. That local adds nothing, and its m prefix makes it look like a field. Neither causes a bug, just noise and a wasted allocation per adapter.

I drop the allocation and keep the plain assignment. I keep the comment saying the adapter holds the caller's array, so later changes to it show up in the list, because that aliasing is real and intended. I do not switch to a defensive copy, since the existing note says later changes to the caller's array show up in the list. The holder is returned directly. This matches the similar cleanup in AboutUsAdapter. There is nothing new for a test to check beyond the existing behaviour still holding.